The chart animation and label code in ui.chart is tied to the in-house ChartView and LabeledChartView. The gauge now comes from the speedviewlib library. Animator updates and axis label formatting need to drive that library's gauge so the dial animates and shows labels correctly.

Today UpdateListener dispatches on kind. For kinds 0 and 1 it casts target to ChartView and calls ChartView.handleAnimatorUpdate or handleSecondaryAnimatorUpdate. Every other kind casts target to k_2 and, per the existing comment, throws ClassCastException when the target does not match. Once the screens hold a com.github.anastr.speedviewlib.Gauge instead of a ChartView, the cast for kinds 0 and 1 fails. So the cast and the static handlers have to move to Gauge together. I am keeping the same kind values and handler names, so callers that build the listener need no changes. The default branch is unrelated and stays as it is.

AxisLabelFormatter needs the same switch. Its field becomes Gauge and its constructor takes a Speedometer instead of a LabeledChartView. The remaining ChartView references probably need a sweep, and I still need to check that Gauge really exposes handleAnimatorUpdate and handleSecondaryAnimatorUpdate. A test should pin down that kinds 0 and 1 accept a Gauge target without throwing and reach the correct handler.